The app's singleton component cannot hand out anything for the in-app update flow. Screens and tests have no way to get an update view model that checks for a newer version, downloads it and offers it for install. The component should provide one update checker for the whole app and a fresh update view model on each request, built on that shared checker.

SingletonComponentImpl builds its providers in the constructor, mostly through single(), which caches one instance. Examples are vpnManagerProvider, vpnLoggerProvider, and coreProvider, where SingBoxCore is built from the context and the logger. Nothing wires UpdateNetwork or UpdateManager yet. UpdateManager is now a ViewModel with a state flow, startDownload, install and dismiss, and it starts its check as soon as it is constructed. So the component should not cache it. Each get() should build a new one, with its own viewModelScope, on the same checker.

I'll add updateCheckerProvider as single(UpdateNetwork::new). updateManagerProvider will be a plain Provider lambda, not wrapped in single, that passes context and updateCheckerProvider.get(). A comment will note why it differs from the rest.

A test should get the manager through updateManagerProvider against a stub backend. It should pin down the following:
- A newer version code shows the dialog.
- The download reports progress and writes the APK bytes exactly.
- Install hands the file to the package installer.
- Dismiss returns the state to idle.

Two get() calls should also share one checker. The checker probably reads its URL from a system property the test sets before each call, which still needs a look.